When an app shown in a news item is already installed, the action button reads "open now" but tapping it does nothing. The tap should launch the installed app and record a usage log entry, so the button does what its label says.

Right now bindOpenState reads the app name and checks PackageUtils.isAppInstalled for the item's package. If the app is installed, it only sets the text to R.string.open_now. It binds no click listener and no receiver, so the button is visibly labelled as a working action but does nothing when tapped. The not-installed path goes to bindDownloadState, which probably wires its own clicks, so only the installed branch is missing behaviour.

I'll set a click listener on actionViews inside the installed branch. It calls PackageUtils.launchApp with the application context from SogouApplication.getInstance() and the item's package name, then logs with DataSend.sendLogPair("38", "149"). The anonymous class captures item, so the parameter has to become final. I'm not registering a receiver here; install state is checked at bind time. Views that get recycled are a concern: whichever branch runs needs to replace the listener, and I should check that bindDownloadState sets its own. A test should show that tapping an installed item launches its package and sends the log once.